The TV-detection checks compare the UI mode type against a bare literal 4. That number says nothing about its meaning, so some call sites explain it in comments. The checks should refer to the television mode by name, so readers don't have to know the value. TV-detection behaviour must not change.

In DetailFocusRunnable, the focus logic fetches the UiModeManager through getSystemService("uimode"). If the manager is missing or its currentModeType is not 4, it falls through to the leanback and television feature checks. The 4 is Configuration.UI_MODE_TYPE_TELEVISION written as a literal. Several sibling classes repeat the same check, and some carry comments just to say what 4 means. I'll switch to the platform constant and import android.content.res.Configuration. The value is identical, so the condition is unchanged: a null manager or a non-TV mode still goes to the feature checks.

I'm deliberately keeping the scope small. I won't pull the repeated check into a shared helper. I also won't swap the "uimode" string or the feature strings for named constants here, because this pass is only about the mode-type literal. The other classes with the same literal get the same substitution, and any comments that explain 4 get trimmed. A test would only need to confirm the TV and non-TV outcomes stay the same.